Tidy up the image ad frame proxy so it reads clearly and matches the naming cleanup happening in the other ad proxies. Today it has a pointless temporary for the app context and builds layout params from bare -1/-2 values. The behaviour must not change.

Right now `create` stores `AdViewFactory.app` in a local `appCtx` that is used only once, to build the `AdLoader`. The view-binding code builds `FrameLayout.LayoutParams(-1, -2)`, and a comment is needed just to explain that -1 means full width and -2 means wrap. Readers have to know the sentinel values by heart. The same cleanup is going into `ZkAdView`, `CachedRewardVideoAd` and `LargePicAdProxy`, where misleading names get renamed, so this file should follow suit.

I'll pass `AdViewFactory.app` straight into `AdLoader`. I'll also swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are exactly -1 and -2, so the layout stays the same. The comment can then drop the numbers. The later height fix-up based on the container height stays as it is. `ViewGroup` must be imported. It probably already is, since `container` is a ViewGroup, but I'll check. Being pure refactoring, this needs no new test, only a build and an existing render check.